In the cancel check-in confirmation flow, the local variable that holds the confirmation dialog's text is named `dutyFreeMsg`, though it has nothing to do with duty free. The name misleads anyone reading or maintaining this screen, so it should describe what it actually holds.

When the user confirms cancelling check-in, the click handler builds a list of the checked passengers' first and last names in a StringBuilder. It formats `R.string.cancel_checkin_confirm_msg` with the selected flight's full flight number and that list. The result goes to `TravelUtils.createDialogBuilder` with yes/no labels, and the yes action calls `presenter.submitCancelRequest()`. The variable holding this text is called `dutyFreeMsg`. That name is unclear here and probably suggests the logic is tied to a duty-free feature, which it is not.

I'll rename it to `confirmMessage`, matching the string resource it comes from, and update the one place that reads it, the dialog builder call. The variable is local, so nothing outside this handler depends on it. The string, the arguments and the dialog behave exactly as before. A test would only need to confirm the dialog still shows the formatted message with the flight number and passenger names. No new test is required for a pure rename.